The material detail screen is out of step with the inventory movement data and no longer builds. It still reads a quantity field and a per-movement unit cost from movements, keeps on-hand stock as a decimal even though the stock total is a whole number, and records stock changes through its own sync call. Receive and issue from this screen should record movements the same way the other inventory screens do, and the header should show correct whole-number stock. With no cost on movements, it should show the material's default cost.

Right now materialDetail holds onHand as a nullable Double. movementDao.onHand returns an Int, so that state no longer matches. The movement list shows movement.quantity, but the entity's field is qty. The last unit cost comes from movement.unitCost, which movements do not carry. So I set lastUnitCost to null and let the material's default cost show. I update the comment to say so, and the last-location logic stays as it is.

For recording, the screen calls syncEngine.recordMovement with a quantity it has already signed. InventoryAdjustment already does this job: it writes the movement through the dao and sync client and updates an on-hand MutableState. Its state type is now MutableState<Int?>. So I keep onHandState as a named state object, delegate onHand from it, and pass that object in. I run the adjustment in the current coroutine scope rather than copy its logic here. I pass isIn and the unsigned quantity, so InventoryAdjustment probably applies the sign itself. That leaves signedQuantity unused, and I need to check that the Issue comment still holds. This screen has no in-stock flag, so I pass a throwaway state. The reference is the joined reason and note, and the argument before it is empty. That reference joins reason and note with ": " and drops any blank parts, so an empty note leaves no trailing colon. I then re-read onHand straight after the write, as the screen already does.

The onHand query also has to count 'receive' and 'adjust' movements as additions, or stock recorded here would never appear in the total. A test should cover two things. Receiving 4 should raise on-hand by 4, and issuing 4 should lower it by 4. A note with a blank reason should be stored without a separator.